The settings screens call their view-setup method `initClass`. The name says nothing about what the method does: it looks up views and sets their starting state. A sibling watcher class is misspelled `ChangPhoneWatcher`, and the feedback watcher stores a view id in a field named `maxLength`. These misleading names make the screens harder to read and maintain. Rename them so each name matches what the code does, with no change in behaviour.

In `TonesSettingActivity`, `onCreate` calls `initTitle`, then `initClass`, then `initListener`. `initClass` finds the switches with `findViewById` and gives them their initial state. Nothing in it is about classes, so I'll rename it `initViews`. The settings, change-password and change-phone activities use the same name in the same role, and renaming them all keeps the pattern consistent. Three comments in this file mention `initClass` by name. The first explains that listeners are attached after the initial state is set, so restoring it doesn't write the settings back. The second and third, on and in `initListener`, say labels and colours must match what the setup chose and that `setOrderTones` stores a string compared against "true". All three comments still hold, so they only need the new name, not new wording. The call order must stay exactly as it is, because attaching listeners first would make the restored checked state write the settings.

Next to this I'll fix `ChangPhoneWatcher` to `ChangePhoneWatcher`. In `FeedbackTextWatcher` I'll rename `maxLength` to `viewId`, since `afterTextChanged` switches on it against `R.id.et_feedback_activity`. It is an id, not a length. These are private methods and inner classes, so a project-wide search for the old names should be enough to confirm nothing else refers to them. There's no behaviour to test. A build, plus a quick check that toggling a tones switch still persists and reopening the page shows the same label and colour, is enough.